The notifications data that the app passes into the web page breaks whenever it contains a single quote, a backslash, a newline or a percent sign. A quote ends the JavaScript string early. A percent sequence gets decoded before the script runs. Either way the page receives garbled data or a script error, and notifications stop showing. The page should always receive exactly the text the app sent, whatever characters it holds. Separately, the page URLs for current trades, past trades, market action and recent alerts should load over https instead of plain http.

Right now JS_FUNCTION_RESPONSE_NOTIFICATIONS builds a javascript: URL by putting the raw data inside single quotes: responseNotifications('…'). Nothing is escaped. An apostrophe in a notification, which is likely in English text, closes the literal. A backslash or line break changes the string or makes it invalid. There is a second problem too. A javascript: URL handed to loadUrl is percent-decoded before it runs, so a literal "%41" in the data comes out as "A", and a stray "%" can break decoding altogether. The existing doc comment even admits the quote problem.

I don't want hand-rolled replacements for quotes and backslashes, because they tend to miss control characters and line separators. Instead I'll use org.json's JSONObject.quote, which is already on Android and produces a complete double-quoted, escaped literal that JavaScript reads as valid. That handles the string level. Afterwards I escape "%" as "%25", so the URL decoding step turns it back into a single "%" before the script sees it. The order does not matter. The percent escaping can run before or after quote(), because quote() does not add any "%" of its own. The function's doc comment needs rewriting to describe the new behaviour. A null argument becomes an empty string literal instead of the text 'null', which is fine for the page.

The four trade and alert URL constants switch to https, with the path unchanged. Tests should send data containing an apostrophe, a double quote, a backslash, a newline and "%41" through the bridge call. They should check that responseNotifications receives exactly that text. They should also check that the loaded page URLs use https.